The screen and settings-tab code is cluttered in how it wires up its listeners. The level-selection screen uses a qualified self-reference where a plain one does the same job. The settings checkboxes pass the tab into listeners that shouldn't need it. This should be cleaned up with no change in behaviour.

In the LevelSelection setup code, both the LevelIconListener and the BackButtonListener get LevelSelection.this. These calls sit directly in LevelSelection's own code, probably not inside an anonymous or inner class, so the qualified form means exactly the same as plain this. It only suggests that some nesting is going on, which makes the code harder to read. I'll switch both to this. The listeners still receive the same screen instance, so level clicks and the back button work as before. I should still confirm that neither call sits inside a nested class body, because there the two forms would differ.

The same cleanup covers TabSystem. Its sound, music and vibrate listeners are built with the tab passed in. They become no-argument listeners, so their constructors change in step, and any state they read from the tab has to come from somewhere else. A check should make sure that toggling each checkbox still flips its setting, and that clicking a level icon or the back button still moves to the right screen.